The handwriting keyboard builds its stroke-submission pipeline on the project's own reactive wrappers: Observable2, Disposable and Schedulers in com.belbevio.muse.desktop. Other classes in the app are moving to the standard RxJava types, and this one should do the same. Stroke submission should keep its current behaviour. It should still cancel any pending submission and run on the executor thread.

Right now HandwriteKeyboard first disposes any live disposable. It then builds Observable2.just(0), observes it on Schedulers.from(executor) and subscribes a lambda. That lambda calls submitStrokes(points, integer), and submitStrokes ignores the index. The wrapper types come from com.belbevio.muse.desktop. Classes such as AiGrammarHelper, IntAutoIncrementer and ManagerServiceClient are switching to io.reactivex Observable, Disposable and Schedulers. Keeping HandwriteKeyboard on the wrappers would leave it mixing two reactive APIs, and that gets in the way of retiring the wrappers.

The change is mostly to imports. I drop the desktop Disposable, Observable2 and Schedulers and bring in io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then Observable2.just becomes Observable.just. The field type changes with the import, so the existing dispose() call stays as it is. Schedulers.from(executor) exists in RxJava 2, so the scheduler line stays the same, and the subscribe call should still hand back a Disposable. The check before dispose() is above the shown context, so I still need to confirm it works against the RxJava Disposable. A test should confirm that submitStrokes runs on the executor and that a second submission disposes the first one if it is still pending.